The store's entry point for sending actions is called runMiddlewares. View models and middlewares use it for every action, so the name describes an internal step rather than what callers are doing. That makes call sites harder to read and unlike the usual Redux-style convention. The entry point should be called dispatch everywhere, with the same behaviour: the same actions, the same suspending call, and the same coroutine scope. Call sites should then read as plainly sending an action to the store.

Right now every public method in MainVM starts a coroutine in viewModelScope and calls the suspending store.runMiddlewares with one action. The init block does this for ResetState. clearData does it for BaseClearData, and the setters do it for SetCardArgs, SetGlobalError, SetInternetStatus, SetGalvaRenData, SetLoadingStatus and SetToastMessage. Dismiss and Back go the same way. Middlewares use the same call to chain actions. MainMiddleware, for example, casts to BaseStore to send CheckStartAppState, then FetchMainState, then Retry. So runMiddlewares is really the public "send an action" operation, and its name only reflects how it works inside.

I am renaming the operation to dispatch rather than adding dispatch as an alias next to runMiddlewares. An alias would leave two spellings for the same thing, and call sites would drift between them. A single name keeps things consistent. The rename has to reach every caller at once, because otherwise the build breaks. That includes the member form used in MainVM, SignUpVM, ReadCardVM and TormeVelVM, the runMiddlewares calls inside ValviLioMiddleware and TormeVelMiddleware, and the two-argument BaseStore form that ReplenishmentVM uses with the store passed explicitly. The declaration on the store side also has to change. I still need to check where that lives and whether any other callers exist beyond these.

Nothing about behaviour should shift. Each call stays suspending and stays inside its own viewModelScope.launch, so cancellation when the view model is cleared works as before. ResetState is still sent once per MainVM instance from init. A test should check that dispatching through the renamed entry still runs the middleware chain, for instance that CheckStartAppState leads on to FetchMainState and then Retry. It should also check that creating MainVM sends ResetState exactly once.